Several methods in this MonitorActivity carry numeric suffixes that mean nothing, namely closeTask5 and getTaskStatus2. The same pattern shows up in related activities and adapters. The suffixes make the code harder to read and search. The methods should have plain descriptive names, and behaviour should stay exactly the same.

This MonitorActivity has a private closeTask5 that builds an ApiNewListener for the close-task call. It also has a static accessor getTaskStatus2 that returns the activity's taskStatus field. The static helper doCloseTask calls closeTask5. The switch over TODO, RECORDING, UPLOADING and the other statuses reads the status through getTaskStatus2. The suffixes carry no meaning that I can tell, and there is no sibling closeTask or getTaskStatus in this class for them to tell apart. So I can rename them to closeTask and getTaskStatus with no clash. Nothing about the logic changes.

The other MonitorActivity variants get the same cleanup with closeTask2 and closeTask3, and so do RemoteMainActivity's closeTask4, DeviceListAdapter's renameDevice2 and MonitorListActivity's loadMonitors2. Each one needs every call site updated along with any comment that names the old method. getTaskStatus is public static, so I still need to search the project for any caller of getTaskStatus2 beyond the switch in this class. There is no behaviour to test. A clean compile plus a check that the close-task flow still runs is enough.